Any PNG or GIF image in the chat history loses its bubble background and padding, even when it has a caption, is a reply, or is forwarded. Such images should keep their normal bubble. Only bare stickers should be drawn borderless, because a captioned image without its bubble looks broken.

Right now the media binder strips the bubble background, padding and minimum width whenever the image is a borderless sticker, a PNG, or a GIF, as long as some image data is available. The adapter already works out isBorderlessSticker with care: it is set only when there is no forward caption, no reply tag, no forward tag and no muse reaction. The binder skips that decision by checking isPngFile and isGif directly. The animated-GIF path has the same fault: it clears bubbleContainer's background for every GIF it plays, even after the layout step kept the bubble.

I will make both places depend only on isBorderlessSticker, so the adapter alone decides what counts as borderless. The adapter also has to reject JSON images that carry a "caption" field. Today it only checks forwardCaption, so a captioned PNG would still be marked as a sticker. Tests should cover four cases: a bare PNG or GIF sticker renders borderless; a captioned image keeps its bubble; a reply or forward keeps its bubble; and an animated GIF that keeps its bubble does not lose its background when playback starts.